The sticker picker grid is very hard to read and maintain. Building its paged list, looking up its view model, setting up overscroll and loading each sticker image all go through hand-copied library internals with unclear short names, not through the public Paging, Lifecycle, Fresco and overscroll APIs. Nobody can safely change or review this screen as it is. The picker should use those public library calls throughout, matching the other screens being cleaned up the same way. It must behave exactly as it does now: same paging settings, same model reuse, same image loading, same click handling.

Right now the view model copies by hand what LivePagedListBuilder.build() does. It pulls the IO and main executors from ArchTaskExecutor, wraps them in dispatcher objects with unclear names such as l.a.o0, and builds the LiveData through classes like c.x.q_2. It also derives networkState with an opaque c.p.a.m call and StickerStateMapper. onCreate repeats ViewModelProvider.get() line by line against the fragment's ViewModelStore, default key included. The bind code sets Fresco builder fields through one-letter names. None of it can be read without knowing library internals, and it breaks as soon as a library changes.

The fix is to call the public entry points that this code already says it copies. The comments name them: "the same way LivePagedListBuilder.build() does" and "Same lookup as ViewModelProvider.get()". So clips becomes new LivePagedListBuilder<>(dataSourceFactory, config).build(). The config comes from PagedList.Config.Builder with the same values: page size 15, prefetch distance 15, placeholders on, initial load hint 45, max size Integer.MAX_VALUE. networkState becomes Transformations.switchMap over the factory's sourceLiveData. That matches how NewsRefreshListener now reads articleDataSourceFactory.sourceLiveData. The mapper changes to ItemFieldExtractor.INSTANCE, and I need to check that it returns the LoadState LiveData from each new source, now under app.feed.state. I considered keeping the manual store lookup, because it spells out the reuse rule. But new ViewModelProvider(this, factory).get(StickerViewModel.class) uses the same default key and the same keep-existing behaviour. The manual copy adds nothing, so it goes.

The image bind has an odd shape. The non-empty path calls builder.e(Uri.parse(image)). The else path then tests for non-null and non-empty again, a condition that can never be true there, so the request always ends up null. As I understand Fresco, PipelineDraweeControllerBuilder.setUri(String) already sets a null image request for a null or empty string and parses the rest. That makes one call equal to both branches, and the android.net.Uri import can go. setControllerListener and setOldController take over from the raw j and k fields. A new listener is still made on every bind, so the shimmer stays tied to the holder now bound. getItem(position) takes over from the opaque a_4.b lookup. OverScrollDecoratorHelper.setUpOverScroll(stickersView, 0) takes over from the overscroll call with the unclear name.

Edge cases to keep: a sticker with a null or empty image must still bind without a crash and show no request. A recycled holder must still get a fresh click listener for the sticker it now shows. A changed "section" argument still has no effect while the old model stays in the store. The comment saying so stays true, because ViewModelProvider keeps an existing instance. Observers stay tied to getViewLifecycleOwner().

Other code has to line up. The adapter's diff callback now comes from app.data.ClipPagingSource, wrapped around StickerIdMapper. Despite its name, it must be a DiffUtil.ItemCallback, and I should confirm that. DiscoverLoadStateObserver and StickerSelectClickListener must exist and accept the same arguments as the classes they replace. StickerPageSourceFactory probably needs to expose sourceLiveData under that name. The same cleanup is happening in UserSearchFragment, NewsRefreshListener and SettingsFragment, so the shared packages have to agree.

A test should check three things. The paged list's config has the five values above. Two lookups in the same fragment return the same StickerViewModel. Binding a sticker with a null image makes a controller with no image request. It should also check that clicking a rebound holder reports the sticker now bound to it, and that networkState follows the current data source after an invalidate.